The home Earth and home Moon body ids are written out as raw long literals (4990360384047042373L and 5570758461820454209L) in many places across client rendering, atmosphere transitions, the galaxy catalog, encounter factions and server events. Nothing ties the copies together, so a single typo or future id change could quietly break one feature. These ids should have one named source of truth that every use refers to.

In CelestialVisual, original() treats the home Earth literal, the home Moon literal and CanonicalSolarSystem.NAMEK_ID as the bodies that keep their original look. The air colour lookup picks AIR index 0 when the id equals the Earth literal. The same two numbers are repeated elsewhere: in AtmosphereTransition's surface and rim colours, in DeepSpacePlanetEntity.isHomeEarth/isHomeMoon, in GalaxyCatalog's space-flight lock, in DeepSpaceSphereRenderer.textureFor/tintFor, in DeepSpaceEncounterService's faction and active-planet checks, and in DeepSpaceEvents' moon-state sync, blast handling and ensureHomeSystem. Namek already follows a better pattern with a named constant on CanonicalSolarSystem.

I am putting HOME_EARTH_ID and HOME_MOON_ID on DeepSpaceTravel rather than CanonicalSolarSystem. Most of these call sites already import or use DeepSpaceTravel, and the home bodies matter most for space-flight gating and travel. The values have to stay exactly the same, or saved data and canonical body lookups would stop matching. That means this is a pure rename with no behaviour change. AtmosphereTransition and CelestialVisual need a new import. Afterwards I should search the project for any leftover copies of either literal. A test should check that isHomeEarth, isHomeMoon, textureFor and factionForBody still give the same results for both ids.